The interface describing the entrance's model side (pay info, app status, config) is named GuideModel, yet it pairs with EntranceView and is implemented by PayInfoManager for the whole entrance flow. It should carry an entrance-level name so readers don't mistake it for guide-only state.

Right now GuidePresenter takes a GuideModel and keeps it in modelRef as a WeakReference<GuideModel>, alongside a weak EntranceView. The interface's own doc calls it "the model side of the entrance", and PayInfoManager implements it. PayLaunchController, which is a FlowPresenter and not a guide class, also holds it. The name points at the guide package while the type belongs to the flow, which is misleading. Renaming the interface to EntranceModel, to match EntranceView, fixes that. Adding an alias or a second interface would only leave two names for the same thing.

The rename is purely nominal. The getters and the weak-reference handling stay as they are. Every consumer has to switch its import and types at once: GuidePresenter, ViewModelHolder, GuideCountdown, PayLaunchController and PayInfoManager. Any other references, including Java callers, still need a search. A compile of the whole module is the real check. Existing presenter tests should pass untouched apart from the type name.